MainActivity's onCreate casts every findViewById result explicitly: the AdView and the settings, set-as, more and rate ImageViews. Those casts are redundant clutter that lint flags. The lookups should read cleanly and behave exactly as they do now.

Right now onCreate in MainActivity looks up the AdView and four ImageViews, settingsButton, setAsButton, moreButton and rateButton. Each result is cast explicitly before loadAd or setOnClickListener is called on it. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target. That makes the casts redundant, and removing them changes nothing at runtime. It is probably the same cleanup being done in the settings and splash activities, which also drop the ClassName.this qualifiers.

I just remove the casts and keep the field types and listener wiring unchanged. There is a comment saying the IDs must exist in activity_main or the casts and listener setup throw. After this there are no casts in the code, so that wording now describes an implicit cast. It still holds, because a missing ID or a wrong view type still fails at startup. There is no behaviour to test. A build against the current compileSdk, plus a launch that shows the ad and working buttons, is enough.